The completion screen builds the confirm fragment's argument bundle with a project-local bundle helper that only takes a key and a value. I want it to use the standard AndroidX bundle builder instead, so the screen no longer depends on our own utility for something the platform libraries already offer.

Right now, when the package confirm step opens, a new PackageConfirmFragment is created on every call. Its starting bundle comes from BundleUtils.bundleOf("REQUESTED_TYPE", "MANDATORY"). After that, order_detail and the other keys are added with putString, using Gson output that is always present even when the value is null. The only use of the util import in this spot is that one helper call. AndroidX core's bundleOf, which takes key-to-value pairs, does the same job. It still returns a mutable Bundle, so the putString calls after it keep working.

I swap the import for androidx.core.os.bundleOf and rewrite the call with the "to" pair form. I'm not removing BundleUtils itself, because other callers probably still use it and that needs checking first. A test should confirm the fragment still gets REQUESTED_TYPE set to "MANDATORY", along with the order_detail string.